Some of the shared template and base classes, such as BindCodeBlinkVo, BaseActivity and ActionUtils, now live under the phone.rest.zmsoft packages instead of phone.rest.elnolin. The delivery and open-shop modules still import them from the old packages, so they no longer build. Their imports need to point at the new packages.

This file imports BindCodeBlinkVo from phone.rest.elnolin.base.vo, and BaseActivity and ActionUtils from phone.rest.elnolin.template. Those classes have probably moved to matching packages under phone.rest.zmsoft, so the old references no longer resolve. The fix is to change the package prefix on exactly those imports. I leave the other imports alone: PageNavHelper, SessionOutUtils, the module's R and R2, and TemplateConstants stay under elnolin. That mix looks odd, but I should only repoint a class that has actually moved. Changing every template import at once would break the ones still in their old place, such as HelpVO and InternationalUtils in the open-shop files.

The same repointing is needed wherever these classes are used: the row adapter for BindCodeBlinkActivity, the open-shop activities that extend AbstractTemplateMainActivity, and probably more files. No behaviour changes. The check is that the delivery and open-shop modules compile against the new packages and that nothing still imports the old paths for the moved classes.